The Tap account phone-binding presenter casts the results of JSON parsing explicitly, to MtCodeBean and to NewBaseBean<String>, even though the parse call already returns the requested type. These casts add noise and raise redundant-cast or unchecked warnings. The code should read cleanly without them, and the sms-send and bind-response handling must behave exactly as it does now.

In TapAccountBindPhonePresenter the sms and bind callbacks deserialize baseBean.getData() into MtCodeBean in two places. The login path deserializes httpRes into NewBaseBean<String> through a TypeToken. Each call wraps the result of JsonUtil.getInstance().fromJson in an explicit cast. I take it that fromJson is a generic method that infers its return type from the target, so these casts are redundant. For the TypeToken form, which passes a Type, the cast to NewBaseBean<String> is unchecked anyway, and inference to the assignment target gives the same result. I still need to confirm that both fromJson overloads are declared generic, because if either returns Object the code will not compile without the casts. This is the same kind of cleanup going on elsewhere, such as inlining temporaries and dropping a needless String.format.

Runtime behaviour stays the same. Erasure means the checkcast now comes from the compiler instead of the source. A null result still goes to the existing null checks. For MtCodeBean, null or a blank sendPhone stops the flow, and for resBean a null result is checked right after the parse. No callers change. A simple test that feeds valid JSON, malformed JSON and a payload with a blank sendPhone should show the same toasts and early returns as before.